When the friend list reloads from the first page (offset zero), the list is cleared but the on-screen adapter keeps showing the stale entries until new data arrives, or indefinitely if the reload returns nothing. The displayed list should reset immediately with the underlying data.

In both result handlers of BaseFriendFragment, when offsetId is 0 the code calls friends.clear() and then goes on to read the next offset and append the new page. Clearing the backing list is not enough, though. The adapter is never told about the reset at that point. It probably holds its own copy, or at least needs a refresh call, so it keeps rendering the old rows. If the reload fails partway or returns an empty page, those rows never go away.

My fix is to push the cleared list into the adapter right after the clear, using adapter.setData(friends). I guard it with a null check because adapter may not exist yet on the first load. The two handlers share this pattern, so both need the same change. I still need to check how setData stores the list. If it keeps the same reference, later appends to friends will show up without another setData call, but the existing code that adds the new items should still notify the adapter. A test should load a page, trigger a reload that returns an empty result, and assert that the adapter reports zero items.